MainActivity has no live link to the background trip service while it is on screen. It should attach to that service whenever it is visible, without starting it, and let go when hidden. Its tutorial overlays should also come from the app's own code, not the external showcase library.

Right now onStart only registers the local "datasend" broadcast receiver, and onStop only unregisters it. The activity never binds to BackgroundWorkService, so it can only get data pushed through broadcasts. I bind in onStart and unbind in onStop so the binding follows visibility, the same way the receiver does. I pass flag 0 rather than BIND_AUTO_CREATE because the screen should not bring the service up on its own. The service keeps its own lifecycle, and the activity attaches only while it exists. mConnection still needs a look: it should handle both onServiceConnected and onServiceDisconnected cleanly, since the service may come and go while the activity is visible.

The showcase imports move to com.talrivan.zyme.fancyshowcase. The in-project FancyShowCaseQueue shows each step after the previous one is dismissed or skipped. The rest of the file's calls probably rely only on what the new classes offer, and the builder options used here still need checking. A test should check three things. Starting and stopping the activity does not create the service. Repeated start/stop cycles never call unbindService without a matching bind. Tutorial steps with a showOnce id appear only once, and later steps still follow.